Four presence composables (the live member tile, the member row, the note member tile, and the own-activity card) need to appear on the JVM under the names userCard, userDetails, editableUserCard and currentUserCard. Non-Kotlin references expect these names, and Kotlin call sites must not change.

These are top-level functions, so the JVM method names are taken from the Kotlin names. That gives LiveMemberTile, PresenceMemberRow, NoteMemberTile and userCard. The last one is the own-activity card taking OwnActivity. Because of that, the JVM name userCard currently points at the own card, while the wanted mapping gives it to the live member tile. Renaming the Kotlin functions would break every Kotlin caller and lose the clearer source names. Putting @JvmName on each function changes only the emitted symbol. I annotate all four so the mapping is explicit, and I move the own card to currentUserCard to free userCard for LiveMemberTile.

The main risk is a clash inside the file facade class. The own card's JVM name has to change as well. Otherwise two userCard methods would exist, which is probably fine only while their parameter lists differ, and relying on that would hide the swap. Whatever refers to these methods by JVM name still needs checking so that it uses the new names. A test should use reflection on the file's class to confirm that methods with all four names exist. It should also confirm that the userCard method takes a PresenceMember, not an OwnActivity.